The sign-up email screen has a LiveData flag called "submit enabled", but the flag does not control submission. It is false after every edit, and it becomes true only when a submit fails with an invalid-email error. The bound layout uses it to paint the email and confirm fields red with the invalid-email shape. Anyone reading the view model, the binding or the test would expect the opposite meaning. This is a rename only. The flag should be named for what it really means, that the entered email has been rejected as invalid, and the screen must look and behave exactly as it does today.

In SignUpEmailViewModel a MutableLiveData<Boolean> named submitEnabled starts at FALSE in the constructor, next to a DimmedButtonStyle button state. readText posts FALSE on every edit. In the submit error consumer it posts TRUE only when the throwable is an InvalidEmailException, and every error still goes on to errorHandler.onError. It is exposed through getSubmitEnabled and through the static accessor access$getSubmitEnabledState$p, which the anonymous Consumer uses. In the binding, the value is unboxed into a local called valid. When true, both fields get errorRed text and shape_email_invalid. When false, they get grey text and shape_email_valid. So "true" means the email was rejected, and the comments ("Every edit disables submit", "Submit is re-enabled only for an invalid email") describe behaviour the flag does not have. Those comments are why the name is misleading.

One option is to invert the value so that it really means "enabled" and let the binding negate it. That would mean touching the posting logic and the initial value, and a renamed-but-inverted value is easy to get wrong. Renaming the field to emailInvalid keeps every posted value, the initial FALSE, and the instanceof check exactly as they are. Only names and comments change, and the risk stays small. The button's look is driven separately by buttonState, which I leave alone.

The renames are: field emailInvalid, getter getEmailInvalid, and accessor access$getEmailInvalid$p. The accessor had a mismatched "State" suffix, and I drop it. The comments on readText, the error consumer and the constructor get rewritten to say "mark invalid" and "clear the invalid mark". In the binding, the locals valid, isValid and isValidValue become invalid, emailInvalid and emailInvalidValue. Its colour and drawable ternaries stay the same, because they already chose the error styling on true. Other callers of getSubmitEnabled, such as a fragment observer, probably exist and still need a grep.

The test invalidEmailIsRefused should keep the same meaning under the new name. After entering "erika-at-example", the flag is false. After submit, wait until it turns true, then assert it is true, that sign-up is not completed, and that the current destination is still signUpEmailFragment. Since the error consumer uses postValue, the test has to keep waiting through awaitOnMainThread rather than reading the value right away.